The bitmap helpers in util2 are reached through a class called BitmapUtils2, and every screen and controller that decodes or saves images imports that name. The "2" suffix carries no meaning and makes the helper look like a temporary duplicate. The helper should be reachable under the plain name BitmapUtils, and its behaviour should stay the same for every caller.

LomoCropActivity calls BitmapUtils2.decodeFile to load the picked image, inside an OutOfMemoryError catch that shows a toast. It later calls BitmapUtils2.saveJpeg to write the ".crop" file, whose md5 is set only if the file exists afterwards. The same class is used in PhbookCropActivity, UploadPhotoController, PhbookCoverController, GalleryUtils, BaseEditor, PhBookListActivity and PshellEditor, through decodeFile, decodeScaled, saveJpeg, savePng and saveBitmapToDir. I am renaming the class rather than adding a forwarding alias. An alias would keep both names alive, and the confusion would remain.

The rename has to happen in one pass. The class file itself, and every import and call site across the project, change together, or the build breaks. I still need to search for any remaining reference to BitmapUtils2, including reflection or string uses, and check that another BitmapUtils does not already exist in a different package that could be imported by mistake. No logic changes, so the OOM handling, the md5 gating and the 1500 decode bound all stay as they are. The existing crop and save paths should behave as before: a compile plus a crop-and-save check that the ".crop" file is written and hashed is enough.